When products are saved through the insert path, their barcode is lost: default_uom gets an empty string, while the update path stores the barcode there. As a result, a product synced from the store can't be found by its scanned code. Both write paths should keep the barcode.

Today, insertProduct maps the fields of ProductRecord to columns but writes an empty string into default_uom. The doc comment on updateOrderStatus says the update path uses the same mapping except that default_uom gets the barcode. So a newly inserted product never has a barcode until it is updated. A lookup such as getBarcodeCodeByProductCode therefore probably returns nothing for freshly synced items. I'll have insert put productDetails.getBarcode() into default_uom, so both writers agree, and I'll trim the comment so it no longer describes a difference. I prefer this to adding a separate barcode update after insert, because one consistent mapping is simpler. One thing still needs a look: whether getBarcode can be null, since values.put accepts a null value.

ProductRecord.setQrCode now also copies the code into remarks, which the writers use as the barcode source. The test should sync from the store and then assert that getBarcodeCodeByProductCode("RICE-BAS-5") returns "8901234500011". It should also check that stock and unit survive the sync and that a scanned code selects the product in stock-in.